In the alarm screens, the follow popup sometimes says "取消关注" for a site I have never followed, and tapping it "unfollows" instead of adding it. This happens when the site's id is part of a longer followed id, for example site 4 while only 41 is followed. The follow check should match whole ids only, in every alarm screen.

Right now `sqlids` holds every followed id in one string, which `loadSqlData` builds, probably as each id followed by "-". The popup label and the tap handler both ask whether `sqlids.toString()` contains the selected id as a plain substring. So "4" is found inside "41-", and "1" inside "41-" as well. The label then reads "取消关注", and the tap calls `waterDao.delete(Integer.valueOf(selectId))` on a row that doesn't exist. It still shows "已取消关注!" and never adds the site. When `NumGZ` has reached the limit of 20, the same wrong match sends the tap down the delete path, when it should offer the edit screen.

I could parse `sqlids` into a set of ids. The smaller fix keeps the string as it is: put "-" in front of it and look for "-" + id + "-". That way a match needs a separator on both sides, and it covers the first and the last id too, as long as every id really ends in "-". I still need to confirm that in `loadSqlData`. The same three checks exist in the air, sewage and water fragments, so all three get this change. A test should follow 41 (and maybe 42) but not 4, open the popup for 4, and assert that the label says "添加关注" and that a tap adds 4.